ActionCoroutine has a suspend invoke but cannot be handed straight to coroutineScope, withContext or a scroll call as a suspend block, so ViewModelTask builds ScopeTask objects for those spots. Meanwhile ActionCoroutine calls ViewModelTask by casting it to a suspend function type, which can only fail at run time. Both classes should call each other through checked types.

Right now ActionCoroutine declares a plain suspend operator invoke(receiver: Any?) but implements no function type. In the repeatOnLifecycle case and the SignUpAlreadyRegistered branch, it builds a ViewModelTask (cases 16 and 20) and casts it with `as suspend (Any?) -> Any?` before calling it. That cast is unchecked at compile time. If ViewModelTask's shape changes, the failure only shows up as a cast error when the call runs. Going the other way, ViewModelTask's cases 0, the scroll case and the subscription case wrap work in ScopeTask with cases 1, 2 and 7, because ActionCoroutine cannot be passed as a block.

I will make ActionCoroutine extend suspend (Any?) -> Any? and mark invoke as override. Then ViewModelTask can pass ActionCoroutine(…, 1), (…, 2) and (…, 7) directly to coroutineScope, scroll and withContext. Contravariance lets a suspend (Any?) -> Any? stand where a CoroutineScope receiver block is expected. I replace the casts with a direct `run(this)` call on ViewModelTask. That member still needs checking so the receiver reaches the same cases.

Case 7's result now lands as SubscriptionResult, which the other file aliases onto BackendSignInResult. The subscription case also now passes businessNameFlow.value instead of shopId.value, so I should confirm that value is what case 7 expects in that slot. A test should pin down three things:
- Cases 1, 2 and 7 return the same results as before when called through the new path.
- The repeatOnLifecycle branch still does nothing once the lifecycle is DESTROYED.
- A failed sign-in still exposes its reason.